The Apollo-generated selection files still wrap field types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The Apollo Kotlin 3 API these files are built against now expresses nullability and lists another way. We need every selection object, including GetCategoryActivitiesQuerySelections, to compile cleanly against the current library so the data layer builds again.

Right now GetCategoryActivitiesQuerySelections builds its `__typename` field as `CompiledGraphQL._notNull(GraphQLString.type)` and its `allActivities` field as `CompiledGraphQL._list(Activity.type)`, and it imports `CompiledGraphQL` for this. The Apollo Kotlin 3 API we build against provides `notNull` and `list` as extension functions in `com.apollographql.apollo3.api`, so those call sites have to move to that form. I'll switch the imports to `list` and `notNull` and write the types as `GraphQLString.type.notNull()` and `Activity.type.list()`. The field names, arguments, fragments and nesting stay untouched.

I'm not patching `CompiledGraphQL` back in or adding a local shim. The other selection files already move to the extension style, so one consistent form is simpler. For nested wrappers the order has to stay right: a non-null list becomes `Activity.type.list().notNull()`, not the reverse. The other Query and Fragment selection objects need the same edit. Grepping for any remaining `CompiledGraphQL` use still needs doing. A compile of the module plus an existing query test should confirm that `allActivities` stays a nullable list and `__typename` stays non-null.